The screen that asks a guest to log in is written twice. The bottom-navigation tab screens have one version, and the subscription plans screen has its own copy with the arguments in a different order. Both build the same "no data" view with a log-in action that remembers where to go next and opens the login screen. Separately, the billing client is declared both in the parent activity and again in the base activity. Every screen should share one log-in prompt and one billing client field. The comment on the expired-token status should also explain why no server answer maps to it.

Right now BottomNavActivity.showLoginRequired(layout, message, target) and ShowPlansSubscriptionsActivity.showBlockedScreen(message, layout, target) do the same thing. Each calls addViewNoData with the log_in label and a SnackbarActionListener. That listener sets LoginActivity.targetActivity and starts LoginActivity. Both classes sit under BaseActivity. So I move showLoginRequired up into BaseActivity, keeping its argument order and using BaseActivity.this as the Intent context, which is the same running instance as before. The guest branch of the plans screen then calls it with contentLayout, the listofplans text and MainActivity, and both old copies go away along with their now unused imports. I prefer keeping the tab screens' name and signature over the plans screen's, because the tab screens and their callers need no edits.

BaseActivity also declares a protected billingClient, while ParentActivity keeps a private billingClient of its own. These are two separate fields. ParentActivity's code reads its own, and the subscription screens read BaseActivity's. I make the ParentActivity field protected and drop the BaseActivity one, so there is one client. I still need to check setupBillingClient and ParentActivity's hide-ads purchase flow. Now that they assign the same field, one connection may replace the other.

I also add a note to ACCESS_TOKEN_EXPIRED (-401): the API clients pass on the server's Success codes, none of which is this value. A test should check that a guest on the plans screen sees the log-in view, and that tapping it sets targetActivity to MainActivity and opens LoginActivity. The tab screens should behave as before.